The post-profile test never touches a picture's tap sheet on the post screen. Attaching an image, tapping its thumbnail, and choosing 编辑 (swap in a newly picked picture) or 删除 (remove it) goes unchecked. A regression in either action could ship unnoticed. The test should confirm that editing keeps one thumbnail and deleting leaves none.

The test in PostProfileJobsTest already drives the post screen. It settles, asserts that the article count in the server store is 4, then presses header_btn_left and checks the "确定放弃这篇笔记吗？" confirmation. The picture strip ll_post_tag_pics is never exercised in between. I will add a step just before the back press. It taps ib_post_tag_add_image, expects SelectPicActivity, and hands back an "output" Uri for a file. Then it asserts that one thumbnail appears.

Next it taps that thumbnail to open the sheet and presses btn_image_edit. That should lead to SelectPicActivity again. After a second file comes back, the strip must still hold exactly one child, because editing replaces the picture rather than adding a second one. Finally it taps the thumbnail again, presses btn_image_delete, and expects zero children. I reach the sheet through ShadowDialog.getLatestDialog() because it is probably a plain Dialog, not an AlertDialog. Doing this before the discard flow leaves the existing assertions unchanged.